File URLs come out wrong. When the encoded path starts with a slash but does not end with one, a second slash appears after the host. When the path ends with a slash but does not start with one, it runs straight into the host. The separating slash should appear only when the path does not already begin with one, so file URLs are well formed.

In the file-scheme branch of appendUrl, the code writes "://" and the host. It then adds a '/' whenever the encoded path does not end with '/', and then writes the path. That test checks the wrong end. A path like "/tmp/a" gets a second slash, giving "host//tmp/a". A path like "dir/" gets no separator, giving "hostdir/". The doc comment above appendUrl makes the same mistake, saying "end with one".

The fix is to switch the check to StringsKt.startsWith(path, '/', false), which keeps the call form already used, and to correct the comment to match. An empty path still gets a single '/', which seems right for a file URL with no path. The mailto branch is left alone.

Tests should cover a path with a leading slash, a relative path, a path with only a trailing slash, and an empty path. Each should produce exactly one slash between the host and the path.